When an event taken from the buffer is not handled successfully, its weight is never returned to the buffer's tonnage budget, so capacity leaks until producers block for good. Interrupts in the producer path are also swallowed. Failed events should free their capacity, and interrupts should survive.

On the consuming side, `eventsBufferTonnage.release(event.weight)` only runs when handling succeeds. If an event is dequeued but not handled, its weight stays acquired for good. Over time the held total creeps toward the maximum, and a later producer calling `acquire` waits forever even though the buffer is empty. The fix is to also release the weight whenever a non-null event was taken but not handled. The null guard matters because a timed-out poll has no weight to give back.

On the producing side, `acquire` comes before `eventsBuffer.put`. An interrupt while blocked in `put` would leave weight held for an event that never got queued. The tonnage semaphore already limits capacity, so I switch to `offer`, which does not block. I still need to confirm the queue is unbounded, because a false return from `offer` would leak the weight the same way. The catch block swallows `InterruptedException`, so I restore the thread's interrupt flag before logging. Tests should check two things. First, a failed handling frees capacity, so a later event of near-maximum weight does not block. Second, an interrupted producer still has its interrupt status set afterwards.